The popup classes built on the XPopup library override and call members with short names like n(), p() and e(), and helpers like d_2.b. These do not match the library's readable API, so the popups are hard to follow and maintain. They should use the library's proper names throughout, with behaviour unchanged.

ActivityPopView extends CenterPopupView. It does its setup in an override called n(): it finds the image and close views, binds the close click, and loads the image with Glide. When the close button is tapped, or the image is tapped and jump2X5Web opens the page, it calls e(). Going by the sibling popups, n() and p() are the lifecycle hook that runs after the content view is inflated, and e() closes the popup. In the library's real API these are onCreate() and dismiss(). I'll rename the override to onCreate(), keep the super.onCreate() call, and switch both e() calls to dismiss().

The same rename has to happen in every popup in the same pass. That covers n()/p() to onCreate(), e() to dismiss(), d_2.b to XPopupUtils.getWindowHeight, c.c/a_2 to OnConfirmListener/OnCancelListener, and a.d to popupInfo.autoDismiss. If any override still uses the old name, it would no longer override anything, and since each one is marked override or @Override it would fail to compile, so I need a full project build to catch leftovers. A test should check that the popup's views are bound once it is shown, and that tapping the close button dismisses it.